The ad adapters each use their own name for the same job: reporting a failed load, reading the video mute setting, and so on. The Kuaishou interstitial adapter still calls its own failure marker and reads a private sound-mode field. It should instead use the shared failure notification and the shared mute setting that the other adapters use, so failures propagate and the mute configuration is honored the same way everywhere.

Right now the Kuaishou interstitial adapter's static helpers handleEmptyResult and handleLoadError call adapter.markLoadFailed(). Its show path reads this.videoSoundMode to decide whether to touch KsVideoPlayConfig. A mode of 0 leaves the SDK default, and any other value calls setVideoSoundEnable(mode != 1), so 1 means muted. The GDT interstitial adapters and the Kuaishou draw wrapper are moving onto common base-class names: notifyLoadFailed() for failures and getMuted() for the mute mode. This adapter is the odd one out. Its private failure marker and sound field probably diverge from what the base class tracks, so the mediation layer could miss a failure or ignore the configured mute mode.

I'll switch both failure helpers to notifyLoadFailed() and read getMuted() in the show logic. The 0, 1 and other semantics stay exactly the same, and the timing/logging wrapper around each helper is left alone. I need to check that KsBiddingAdLoader exposes both methods and that nothing else still relies on markLoadFailed or videoSoundMode. Tests should pin down three things. An empty result and a load error each trigger the shared failure notification. A mute mode of 0 leaves the play config untouched, 1 disables sound, and 2 enables it.